The profile garage list holders, starting with the certified-garage card, still type their items against the context classes from the `itemcontext` package, for example `ProfileGarageContext`. They should use the garage module's own item-type enums instead, so the module builds and stays consistent with the rest of the garage UI.

Right now `AuthenGarageCarItem` extends `BaseHolderItem<GarageBean, ProfileGarageContext>` and takes a `ProfileGarageContext` in its constructor, with that class imported from the bare `itemcontext` package. The sibling holders have the same dependency: add-garage, sold, unsupported, in-review, unauthenticated and sort-button. The Kotlin next-car holder pulls `ProfileGarageContext` from a `profile` package and `RippleCreator` from a bare `ripple` package. The tuning and car-friend holders use similar context types. I want every one of these typed against the module's enums in `com.lorrero.garage.ui.typeEnum`, here `ProfileGarageItemType`.

For this file the fix is to swap the import and the item's second type argument and constructor parameter. The binding code doesn't seem to touch the context, so it probably needs no edits. Callers that build `AuthenGarageCarItem` will need to pass a `ProfileGarageItemType` value, and I still need to check each of them. A compile of the garage module is the real test. After that, the profile garage list should still render each row type correctly.